The add-subscription screen stores the user id in a field called `secretKey` and the secret key in a field called `agentId`. The customer name typed into the form is kept as `agent`. The request happens to send the right values, but the names say otherwise, so anyone touching this code is likely to "fix" it into a real bug. The names should say what each value is, and the values sent to the server must stay exactly as they are now.

Right now `initSession` assigns `session.getSecretKey()` to `agentId` and `session.getUserId()` to `secretKey`, which is backwards. `submitSubscription` then calls `addNewContractService(secretKey, agentId, agent, …)`. So on the wire the first argument is the user id, the second is the secret key, and the third is the text from `agentField`, which is the customer name. The call works only because the two mistakes cancel out. The crossed names are the problem, not the behaviour.

I want to rename without moving any value. I'll add a `userId` field that takes `getUserId()`, make `secretKey` take `getSecretKey()`, and drop `agentId`. `agent` becomes `customerName`. The call then reads `userId, secretKey, customerName`, which sends the same values in the same positions. Reordering the call's arguments to fit the old names would change what reaches the server, so I'm not doing that. I'll also update the comment in the argument-loading code so it lists `secretKey` and `userId`. The view itself stays `agentField`; renaming it probably means touching the layout too, and that can wait.

The same crossed session names show up in other fragments, including the offers, providers and donation screens. I'll sort them out the same way so the convention holds across the app. A test should mock the session and the API service and check that `addNewContractService` gets the user id first, the secret key second and the entered customer name third, with the other fields in their current order and the two trailing empty strings unchanged.